The messaging adapter that shows chat bubbles no longer builds against the project as it stands. Its null-argument checks go through a Kotlin runtime helper call that the build cannot use, and the view-inflation helper it imports comes from a package the rest of the app is leaving. The adapter should compile again and behave exactly as it does now. A missing constructor, bind, create or addMessage argument should still fail at once with the parameter's name, and sent and received messages should still inflate their own layouts.

Today the adapter guards each non-null parameter (messagesIn, onRetryClicked, holder, model, parent) by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null so the compiler sees the branch end. onCreateViewHolder picks message_sent_item for MessageType.LOGGED_IN_USER and message_received_item for MessageType.OTHER through a static ViewInflater.inflate call imported from common.view. Both of these probably fail to resolve against the libraries and packages now on the build path. The sibling adapters and request models are getting the same treatment, which suggests the cause is shared.

For the guards I want Intrinsics.checkParameterIsNotNull(value, name). Each call sits inside an if that has already found the value null, so it throws with the same parameter name as before. I keep the following throw null so every branch still clearly ends. The names stay as they are, including "messageModel" for the model argument, so any message text a caller depends on does not change. Rewriting the guards as Objects.requireNonNull would change the exception type and wording, so I avoid it.

For inflation I could just point the import at app.support.ViewInflater, as the other adapters do. Instead I call android.view.LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, matching the change in the product adapter. That removes any doubt about the helper's signature, and it keeps attachToRoot false, which RecyclerView requires. I still move the import to app.support.ViewInflater so it resolves. Whether anything else in the file still needs that import is worth a quick look before I leave it in. A viewType other than the two known values still reaches ChatMessageViewHolder with a null view. That is existing behaviour and this work leaves it alone.

A test should pass null for each guarded argument and check that an exception naming that parameter is thrown. It should also create holders for LOGGED_IN_USER and OTHER and check that each inflates its own layout, unattached to the parent. Finally, addMessage should still append to the list the caller passed into the constructor.